The presenter methods that move the filter selection on swipes are named `onInteractionStart` and `onInteractionEnd`. The names suggest touch lifecycle callbacks, yet one selects the previous filter and the other the next. The names should say what the methods do, so swipe handling is readable and hard to miswire.

Right now `BaseFilterPresenter.onInteractionStart` calls `adapterContract.selectPrevious()` and returns true. `onInteractionEnd` calls `selectNext()` and returns true. The fragment's `onSwipe` maps `ON_SWIPE_RIGHT` to the first and `ON_SWIPE_LEFT` to the second. `PhotoFilterPresenter` overrides both as `enabled && super...(true)`, so when it is disabled it returns false and the selection does not move. None of that behaviour is wrong. The problem is the names, which hide the direction. I rename them to `selectPreviousFilter` and `selectNextFilter`. I keep the `enabled` parameter, the return values and the short-circuit exactly as they are.

This is a rename across the base class, this override and the fragment's swipe mapping. Any other subclasses or callers probably also need to be found and updated, or they will fail to compile. A test should check three things. A right swipe selects the previous filter and a left swipe selects the next. A disabled photo presenter returns false and leaves the selection where it is.